The Facebook friends test stops the Graph API call by installing its own ProxySelector around the button click and restoring the old one afterwards. Any other test that reaches a host off this machine still goes out to the real network, or fails in a different way each time. Every test should keep off-machine requests from leaving the machine, and tests should be able to check which outside addresses the app asked for.

Right now FriendsTest swaps ProxySelector.getDefault() for an anonymous selector. It lets 127.0.0.1 through with NO_PROXY. For any other host it saves the URI in an AtomicReference and throws IllegalArgumentException("offline"). The test clicks R.id.facebook, waits until the reference is set, and puts the old selector back in a finally block. The trouble is that the protection lives only inside this one test. Every other test, and anything started later by this one, can still reach real hosts. Throwing from select() is also a poor copy of a device with no network, because HttpURLConnection sees a strange exception rather than a failed connect.

I'm moving the selector into AppTestBase.startServer, installed once per class. Local traffic still goes direct. Every other URI is added to a shared offsite list and then routed through an HTTP proxy on 127.0.0.1 port 9. That port is closed, so the request fails on connect, the way it would offline. The list is a CopyOnWriteArrayList because the app's background threads add to it while the test thread polls. resetServer clears it so one test's requests don't leak into the next. FriendsTest then just clicks, waits until offsite is not empty, and checks that its first entry equals the graph.facebook.com/me/friends URI. It also still checks that the session is opened. The unused java.net and java.util imports go away.